Several places name a String parameter or local `str`, which says nothing about what it holds. Examples are the preference key built in the last-pull-article-time getter and setter, and various request, response, message and user-field values. Readers have to trace each use to learn its meaning. Give them names that say what they hold, with no change in behaviour.

In `getLastPullArticleTime` and `setLastPullArticleTime`, a local `str` holds `FilePaths.rootPath` concatenated with `SP_KEY_PREMIUM_CONTENT_LASTTIME`. It is then passed as the key to `BasePreferenceConfig.getLong` or `putLong` under `getConfigFileName()`. It is a preference key, so I rename it `key`. The comment about the rootPath prefix stays as is. The computed key, the default of 0 and the file name must not change, or previously stored timestamps would no longer be found.

The same cleanup applies elsewhere. Setters on the login bean get names like `userId` and `nickName`, and callbacks get `response`. In the nested ad callbacks, two parameters both named `str` shadow each other, so I name them `timesJson` and `response` to make clear which JSON each parse reads. Renaming a parameter of an overridden method does not affect Java overriding, so callers are untouched. Every rename is local, so nothing needs a new test. Existing tests that round-trip the last-pull time should still pass unchanged.